The stream task writes a font's bytes from the wrong source. Both the head/tail copy and the full-stream dump read from the font's first generic table entry, and the tail length comes from the glyf table's byte range. Both should instead read from the data behind the first cmap offset, and the tail should be sized from the glyf table's lookup list. The full dump should read and measure one stream, so its length matches the bytes read.

Right now the task builds an OffsetStreamReader over `font.getTables().getEntries()[0].getStream()` at position 0. It copies the head bytes into the buffer, then reads a tail whose length is `getRange().getEnd() - getRange().getStart() + 1` on the glyf table, with the +1 because the end is inclusive. Later it wraps `getBaseStream()` of that same entry in a ByteArrayInput. It then calls `getBaseStream()` again to get the length to read. I want the reader and the dump to come from `font.getCmapTable().getOffset()[0].getData()`. I want the tail sized by `getLookupList().getBitCount() - getLookupList().getBitBuffer() + 1`, keeping the inclusive +1 and the int cast. The names bitCount and bitBuffer are unclear, so I'll update the comment to say the end position is inclusive rather than lean on the names.

For the dump I'll call `openFontStream()` once, hold the result in a local AsyncStream, and use that same instance both for the ByteArrayInput and for `getLength()`. Calling it twice would probably open two separate streams, and the length should come from the stream actually being read. Two things still need a look. First, whether the opened stream is closed by the existing finally block. Second, whether the font, cmap and glyf accessors exist with these shapes or are changing elsewhere. Indexing `[0]` still throws on an empty offset array, as before. A negative or oversized difference would break `readBytes`. A test should check that the output is the head bytes followed by exactly that many tail bytes. It should also check that the dumped byte count equals the opened stream's length.